The line chart view breaks in several ordinary situations. When it is built with the three-argument constructor its paints are never set up, and when it is built in code they are set up twice. If the layout omits the y-division attribute, the chart divides by zero. Measuring before any x data is set throws, drawing with no x data crashes, and a data set whose maximum is zero yields unusable coordinates. I want the view to construct, measure and draw cleanly in all of these cases, showing nothing when there is no data, so it can be dropped into layouts without crashing.

The constructors chain from one argument to two to three. The three-argument constructor parses the attributes, but `initPaints` is called only in the one- and two-argument bodies, after the chained call returns. The paints need `textSize`, which is why they run after parsing. The result is uneven. Inflation from XML goes through the two-argument path and initialises once. Code construction goes through the one-argument path, which reaches the two-argument body and then its own, so it initialises twice. A caller using the three-argument constructor directly, for example to pass a style, never gets paints, and `onDraw` would hit null paints. The fix is to make a single `initPaints(context)` call the last statement of the three-argument constructor, after `typedArray.recycle()`, and remove the other two calls. Every path then initialises exactly once, and always after `textSize` is known.

The attribute loop visits only the indices that are actually set. So when `yDivisions` is absent from the XML it keeps its Java default of zero, and the fallback passed to the getter is never used. The comment in the drawing code says yInterval comes from the height minus the margins, split into the divisions (500 minus 20 and 30, over 5, gives 90). A zero divisor there is probably an integer division and throws. I will give the field an initial value of 5, which matches the worked example. I will also reword the loop comment to say that an absent attribute keeps the field's "initial value" rather than its "Java default", since that value is no longer always zero. I could have forced every attribute to be read unconditionally, but an initialiser on the one field that can actually cause harm is smaller and keeps the loop as it is.

In `onMeasure`, `setMeasuredDimension` runs only when `xItems` is non-null. If a measure pass happens before data is set, the framework sees that no dimension was set and throws. The size does not depend on the data anyway, since it is just the parent's width and height, so I will call it unconditionally.

`onDraw` calls `xItems.size()` straight away, which is a null dereference before data arrives. I will check for null first in the same early-return condition, so the existing "no data" log and return apply. `yItems` is still dereferenced without a null check. That is probably fine if the data setter assigns both lists together, but I still need to look at how `yItems` is set.

The y mapping divides by `maxYValue` in three places: the line, the labels and the dots. The expression is floating point, so an all-zero series gives 0/0, which is NaN, and a positive value over a zero maximum gives infinity. Neither throws, but the drawing is garbage. I will replace the divisor with 1 when `maxYValue` is zero, so zero points land on the baseline. The other option is to bail out early when the maximum is zero, but that would hide a legitimate flat series. The guard has to appear in all three places so the line, labels and dots stay aligned. If `maxYValue` can be negative, that is a separate matter this does not address.

Tests should cover these cases. Construction through each of the three constructors should produce non-null paints. A view inflated without the division attribute should draw with 5 divisions. Measuring with null `xItems` should complete and report the parent's size. `onDraw` with null or empty data should return without drawing. An all-zero series should place every point at `viewHeight - marginTop`.